The test helpers keep a separate hand-written recursive walk for each kind of view a test looks for: one finds a shown TextView by its text, another finds a shown list. Any new lookup means copying that walk again. LoginTest gets its WebView by casting the first child of the content view, which breaks as soon as the layout changes. Tests should have one shared way to find a visible view of any type that matches a condition.

Right now `text` and `list` each walk the view tree the same way. They return null for a view that is not VISIBLE, so hidden subtrees are skipped. They check the current view, then recurse into the children of a ViewGroup and return the first match. The only difference between them is the match test: a TextView whose text `contentEquals` the string, or any RecyclerView. LoginTest gets around this by casting `getChildAt(0)` of `android.R.id.content` to a WebView, which depends on exactly where the WebView sits in the layout.

I'll write one generic helper. It takes the root, a `Class<T>` and a `Predicate<T>`, uses `isInstance` and `cast` for the type check, and keeps the visibility rule and the depth-first, first-match order. I could fold the ViewGroup test into the loop condition so the body stays flat. `text` and `list` stay as thin wrappers with their current signatures, so existing callers keep working. I prefer a class plus predicate over separate helpers per type because the WebView lookup in LoginTest can then call the generic helper directly, starting from the decor view, and drop its ViewGroup import. `java.util.function.Predicate` probably needs a Robolectric SDK level with Java 8 APIs, so that still needs a check.

Edge cases: an invisible parent hides matching children, as it does today, and a matching view is returned before its own children are searched. The existing tests that use `text` and `list` should still pass, and LoginTest's redirect check should still find the WebView and see the redirect URL in its last loaded URL.